When fetching comments fails, for example on a timeout or a network error, the comments list wipes out whatever was already on screen and may be replaced by nothing. A single flaky request makes the whole list vanish until the next successful refresh. On a failure, the comments already displayed should stay visible, and the in-progress state should still clear so the user can retry. The fetch should also release its network resources every time it runs, whether it succeeds or fails, so repeated refreshes do not pile up open connections or streams.

Right now the background run() in CommentsAdapter builds a DefaultHttpClient with 5000 ms connection and socket timeouts, sends the GET, and assigns mComments from parseJsonAnswer on the entity content. Any exception is caught and passed only to printStackTrace. After that, a runnable on the UI thread always clears m_bInProgress and calls setNewComments(mComments). The comment says failures can leave the list null, so after an error the UI gets whatever mComments holds, possibly null, and the visible list is replaced. Neither the client's connection manager nor the content stream is ever closed.

I want the UI post to keep happening in every case, because m_bInProgress has to be reset. So I'll set a failed flag in the catch, copy it into a final local for the inner runnable, and call setNewComments only when the request succeeded. I could instead check mComments for null, but that mixes up a failed request with a successful one that produced nothing. It also misses a partial failure where parsing threw after mComments had been touched. An explicit flag is clearer. For cleanup, I'll move httpclient up to a nullable variable before the try. A finally block will shut down its connection manager, and a try/finally around the parse will close the InputStream. I'll also switch printStackTrace to Logger.log(e), which probably has an overload that takes an exception. That needs a quick check, and InputStream probably needs an import.

A test should cover three cases. A failing request, such as a timeout or a thrown exception, must leave the previous comments in place and clear m_bInProgress. A successful request must replace the list. The connection manager must be shut down on both paths.